The interface-mode hint dialog, the step in the dialog sequence where OK stores the chosen mode and moves on, is out of step with the timeline and dialog APIs the rest of the app now uses. The OK action must keep working: save the preference, and when the activity, graphics view and timeline all exist, switch the live layout to the chosen mode.

Right now the class extends SequenceDialog and reaches the timeline through AE5MobileActivity.m_activity.getTimeLineView(), both for the null guard and for the calls that follow. The rest of the app is moving to getTimeLineDisplay(): TimelineTouchHandler already uses it and TempoMarkerDialog is switching to it. So this dialog has to follow, and its parent class becomes ActionHandler. I keep the logic as it is. For v4 mode it calls createTimeLineDisplay and doDisplayMode on gfxView, then SetSelectedTrack(0, true) and DoMoveMode on the timeline. Otherwise it calls setupDefaultLayout. The preference is saved in either case.

The guard and the calls need to use the same accessor. If the guard still checked the old getter while the calls used the new one, a null timeline could get past it. I also need to check that ActionHandler declares the methods this class overrides, so each @Override still matches, and that the sequence still moves to the next step the same way. I'm not adding a compatibility alias for the old getter, because other callers are moving off it too. A test should cover three cases: with a timeline present, picking v4 selects track 0 and enters move mode; picking the other option restores the default layout; and with no timeline, OK only saves the preference and nothing crashes.